The pin-widget test only checks that "Add automatically" accepts the request. It never checks that the home screen actually puts the widget on a page. A regression where the request is accepted but no widget shows would go unnoticed. The test should confirm the widget appears on the first page.

Right now placesAndAcceptsThePinnedWidget drives a pin-widget request into AddItemActivity. It restarts and resumes the home activity, then asserts only that the accepted flag is true. Its name promises placement, but the test never looks at the home's state. So a bug where the widget is bound but never attached to a page would still pass.

I want to check the home directly. Page 0 of home.get().pagerAdapter has a widgetHost, and its viewsByWidget map should end up with exactly one entry. Creating the widget view is probably asynchronous after the resume, so an immediate check could be flaky. I'll first wait with SampleApps.settleUntil until the map is non-empty, then assert a size of exactly 1. Asserting the exact count also catches the widget being added twice. I'll update the doc comment to say the widget is placed, and no production code needs to change.